The activity classes in the com.quasaro.app package are cluttered with noise. They spell out fully qualified names such as com.quasaro.app.R and com.quasaro.app.MainActivity for classes in their own package. They also cast findViewById results and literals where the compiler needs no cast, for example (Button), (WebView), (Class) and (String) null. This makes the screens harder to read and review. The settings screen, intro screen, splash screen, help screen and music service should read like ordinary hand-written Android code. Behaviour, layouts and stored preferences must stay exactly as they are.

Settings lives in com.quasaro.app, the same package as R, MainActivity and bckMusic, yet every reference to them is fully qualified. setContentView gets com.quasaro.app.R.layout.activity_settings. Each findViewById uses com.quasaro.app.R.id, and the Intents for MainActivity and the bckMusic service use the package prefix too. The four button wiring blocks for Facebook, Privacy Policy, Disclaimer and Rate Us also wrap findViewById in a (Button) cast only to call setOnClickListener. None of this changes what the code does. It just makes each line longer and hides the logic, which is mostly about prefs, levels and the music toggle.

The qualification is redundant because same-package types resolve without an import. R is generated into the app's namespace, which is probably com.quasaro.app given the references. I should still check that no import or nested class named R, MainActivity or bckMusic in the file would shadow these simple names, for example an android.R import. The casts are redundant for a different reason. findViewById is generic and returns a View subtype inferred from the target. setOnClickListener is declared on View itself, so calling it on the uncast result compiles the same.

I keep the (Button) type where the result is stored, as in Button resetAllLevels = findViewById(...). Inference handles that assignment, and the local stays typed for later use. For the four anonymous listener blocks I drop the cast rather than introduce locals, because nothing else in those blocks needs the Button type. That keeps the structure and the comment markers such as //Facebook Start in place. The levelSpinner, musicToggle and soundToggle assignments only lose the package prefix. Their field types drive the inference as before.

The same cleanup applies in the sibling classes. intro_play casts its three buttons and passes (Class) com.quasaro.app.Settings.class, help.class and MainActivity.class. With the casts gone, its android.widget.Button import becomes unused, so I remove it. SplashActivity has the same (Class) cast on intro_play.class. The raw Class cast was pointless because X.class is already a Class<X> and matches the Intent constructor. In help the (WebView) cast on the webView field goes, since the field type drives inference. In bckMusic, Log.d((String) null, ...) becomes Log.d(null, ...). I need to confirm that Log.d has no overload with the same arity where a bare null would be ambiguous. The two-argument form only takes (String, String), so plain null should resolve.

I must not touch behaviour. The level spinner logic still commits the "level" int and starts MainActivity. Reset still clears the editor and returns to MainActivity. The music switch still starts or stops bckMusic and stores 1 or 0. The existing comments about the int encoding and editor reuse stay as they are. That includes the note about prefsEditor being reassigned from prefs.edit(), which this cleanup deliberately leaves alone.

There is nothing new to unit test, since this is a source-level refactor. The check is that the project compiles cleanly without new warnings and that each activity still launches correctly. Settings should open from intro_play. Help and Play should reach their screens. The splash should forward to intro_play and finish. The music toggle should still start and stop the service. A quick instrumentation or manual pass over these navigation paths is enough to pin down that nothing changed.